The view lookups in FragmentStanding's onCreateView still wrap every findViewById call in an explicit cast, such as (RecyclerView) and (ProgressBar). These casts are now redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreateView, FragmentStanding looks up recyclerView, progressBar and swipeRefreshLayout with findViewById and casts each result to its field type. On the support library level the project probably targets, findViewById is generic. The return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and fields. The result stays the same, and the swipeRefreshLayout colour setup after it is untouched.

The generic version still casts and checks at assignment, so a layout whose ID points to a different view type fails just as it did before. I'm keeping the fields typed, not using local variables or view binding. That would be a much larger change than cleaning up casts.

The same pattern shows up in FragmentFixtureRecent, MainActivity and the two adapters' ViewHolders, so I'll clean them up together. There's no new behaviour to test. The check is that the project compiles, the list, progress bar and refresh colours still work, and the warnings are gone.